The paged member list, and other paged lists in the app, can show the wrong rows if you pull to refresh while a "load more" request is still running. The late older-page reply is handled as a refresh and replaces the list. Late replies for pages the screen has moved away from should not change what is shown.

Right now the member list request sends `page` when it is built, but the response callback reads the same mutable `page` field to choose between "replace and toggle the empty image" and "append". Suppose a load-more for page 2 is in flight and the user pulls to refresh, which resets `page` to 1. When the page-2 reply arrives, `page == 1` is true. Its rows then replace the list, and the empty-data image is set from the wrong page. The other paged screens, such as VIPAreaFragment, CrystalHomeActivity and SearchGroupUI, follow the same pattern.

I'll capture the page number in a local `requestPage` before building the request and use it for the query parameter. The callback then branches on what the request actually asked for, not on the field's current value. A reply whose `requestPage` is greater than the current `page` belongs to a load-more that a refresh has since overtaken, so I drop it before touching the list or `ivnodata`.

RechargeRecordUI uses a separate callback class, so `InitDataCallback` probably needs to take the page as a constructor argument. A test should start a page-2 load, reset `page` to 1, then deliver the page-2 reply and check that the list and the empty image stay unchanged.